The Haze blur renderer reads the effect node and its areas through short, opaque member names (M, D.a, C.a, R, E, area.a(), layer.s, layer.u). These accessors have no readable names, so the tint fallback and the layer drawing are hard to follow and break easily whenever the library is updated. The renderer should use the library's real properties for background colour, style, areas, positions and layer state, and it should keep drawing exactly as it does now: the same tint precedence, the same skipping of released or empty layers, and the same offsets.

Right now, the kind-0 branch of HazeBlurRenderer picks a tint. It tries element.M, then element.D.a, then element.C.a, and it draws the first one that is not Color.Unspecified. Next it walks element.R. For each area it reads the position from n.a.value inside Snapshot.withoutReadObservation, and it translates by that position when the value is finite and non-zero. The drawing of each area goes through area.a(). Released layers (layer.s) and layers whose packed size in layer.u has a zero width or height are skipped. The whole pass is scaled about the origin and shifted by the packed offset minus element.E. None of these letters say anything about what they mean. The surrounding comments already describe the intent in terms of content layers, areas, and each area's on-screen position.

I'll swap each letter for the real member it stands for. M becomes backgroundColor, D becomes style, and C becomes compositionLocalStyle, each read through its backgroundColor. R becomes areas. n.a.value becomes positionOnScreen, area.a() becomes contentLayer, s becomes isReleased, the u bit unpacking becomes size.width and size.height, and element.E becomes positionOnScreen. Several of these are internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other rewritten files in this batch use the same approach.

I'll keep the edge cases exactly as they are. The tint precedence stays backgroundColor, then style, then the composition-local style. Translation only happens for finite, non-zero offsets. Layers are skipped when released or when either dimension is not positive. The size check is the spot that needs care. The old code took the high 32 bits of u as width and the low bits as height, compared as ints. size.width and size.height are probably floats, and "> 0" on them matches that for whole pixel sizes. The position read stays wrapped in withoutReadObservation, so drawing still does not subscribe to area position changes. I still need to check that positionOnScreen on an area is a plain property and not a state object, since the old code called .value on it.

A test should pin down three things. A renderer with each tint source set in turn should draw the expected colour. A released or zero-sized content layer should not be drawn. Areas with a non-zero position should be translated by that position, and areas at Offset.Zero should not be. The offset delta against the element's positionOnScreen should match the old behaviour.